The splash ad manager no longer builds against the current ad classes: it reads the open-ad manager's readiness and the Firebase ad business's init state as properties, but both are now exposed as functions. Other parts of the ad code also need to read and set the splash manager's current ad, retry and blocked state, start a splash load directly, and keep a last-count timestamp there.

Right now `SplashAdManager.isReady()` reads `splashAd?.isReady` and `triggerSplash()` checks `FirebaseAdBusiness.isInitSuccess` as plain properties. The related ad classes now expose these as functions. The new cache manager already calls `isInitSuccess()` on the business objects in `AdConfig.mBusinessMap`. So I switch both call sites to function calls and keep the same meaning. `isReady()` still returns true only when a splash ad exists and reports ready. `triggerSplash()` still fires the request event and launches on the main dispatcher only when init succeeded.

The rest of the ad and billing code is opening up state rather than wrapping it. `AdConfig`, `PurchaseManager` and `PausableTimer` are all widening fields. So I drop `private` from `splashAd`, `retryLoad`, `adBlocked` and `loadSplashAd`, and I do not add getters or setters. I also add a `lastCountTime` field, defaulting to 0, for the callers that probably need it. `fullAdShowing`, `splashWaiting` and `splashWaitStart` stay private.

There is one edge case. When outside code calls `loadSplashAd(retry)` directly, it skips the init check and the `SPLASH_REQUEST` event in `triggerSplash`. It still sets `retryLoad` and checks `AppHolder.isRemoveAd`. I still need to look at which callers rely on that. A test should pin that `isReady()` is false when `splashAd` is null. It should also check that `triggerSplash()` tracks nothing when the business is not initialised.